The rolling number text view mishandles two cases. Negative values lose their minus sign during animation, so rolling to -500 counts toward 500. Calling animateTo again before the previous roll finishes leaves both animations fighting over the text. Negative targets should roll with their sign, and a new call should replace any roll still running.

Right now animateTo strips both commas and minus signs before parsing. Integer.parseInt handles a leading minus fine, so removing it only turns negative targets into positive ones. The fix is to strip commas alone and keep the sign. The comment that claims minus signs are stripped has to change with it. Each call also builds a fresh local ValueAnimator with no reference kept. An earlier animator keeps firing update callbacks and overwriting the text while the new one runs, so the view flickers between two sequences.

I'll keep the animator in a field and cancel it at the start of animateTo, before parsing, so that even the early setWrapText return stops a stale roll. One thing still needs a look: ValueAnimator.cancel also fires onAnimationEnd. If a listener there sets currentNumber or the final text, the cancelled roll will write its old target, and I need to confirm that this write happens before the new from value is read. Tests should check that a negative target animates and ends with its sign. They should also check that two quick calls end showing only the second value.